The container calls on the device API do nothing. FM_CPC_ContainerWrite stores nothing, FM_CPC_ContainerRead always returns null, FM_CPC_ContainerDelete is a no-op, and FM_CPC_ContainerEnum returns null. Callers cannot keep certificates in named containers on the device, read them back, remove a container, or list the containers that exist. The four calls should really store, return, delete and list certificates on the device, so code that manages per-user certificates through the container API works.

Right now each of the four container methods checks statu, returns early when it is 0, and otherwise just returns. Nothing reaches the device. The class already has a working file system API: FM_CPC_FILE_CreateDir, CreateFile, WriteFile, ReadFile2, DeleteFile, DeleteDir, EnmuDir and EnmuFile. So I map a container onto a directory named by the container name. Each certificate becomes a file in it, named by the decimal text of flag. I prefer this to a separate packed record format, which would need its own layout and sizing.

Write creates the directory and ignores the result, since the directory may already exist. It deletes any old file for that flag, because creating an existing file fails. Then it creates the file with certlen and writes cert at offset 0. Read reads up to GloabObject.FLASH_BLOCK_LEN bytes through ReadFile2. On a zero return it trims the buffer to the reported size. Otherwise it leaves res null, so a missing container or certificate reads as null. Delete lists the directory with EnmuFile, splits the names on zero bytes, deletes each non-empty name, and then removes the directory. Enum returns the root listing from EnmuDir with an empty name, so containers come back as names each followed by a zero byte. I document the mapping on the write and enum methods.

One limit follows from this: a certificate longer than FLASH_BLOCK_LEN is cut off on read. A test should write two certificates of different lengths under different containers and read both back exactly. It should check that the enumeration is "alice\0bob\0", and that a deleted container then reads as null.